The download service has names that say the wrong thing, and they make the code harder to follow. The field that holds the broadcast receiver is called a download receiver, but it receives commands. The check for whether a song is already in the downloaded playlist uses a misspelled flag and a vague list name. The local file path for a song is still named as if it were an APK path. These names should describe what each value really is, and the service must behave exactly as it does now. Related screens are being tidied the same way.

In ServiceDownVideo, the field downloadReceiver holds a CommandReceiver. onCreate creates it, registers it for the "serviceDownVideo" action under the COMMAND permission, and onDestroy unregisters it. It is a command channel into the service and not a download callback, so the name points readers the wrong way. In queueSong, checkPlaySongEntity holds the PlayEntity rows with playtype = 2. The loop compares each row's song playurl, trimmed, against the incoming song's playurl, and sets songExit when they match. "Exit" is a misspelling of "exists". In the download branch, apkPath holds the result of DownloadStorageUtils.buildLocalSongPath, and that path is passed to startDownload. It is a song file path and has nothing to do with an APK.

This is a rename only: the field becomes commandReceiver, the list becomes downloadedPlays, the flag becomes songExists, and the path becomes localPath. I am keeping them as local renames rather than pulling the duplicate-check loop into a helper. The loop is small, and moving it would mix a structural change into what should be a pure readability pass. I also leave the log text "===apkPath2==" as it is. Only the variable it prints changes, so anyone grepping existing logs still finds that marker.

The edge cases are simple. Every use of the receiver field has to be renamed together: the construction, registerReceiver and unregisterReceiver. If one is missed, the build breaks. The field is package-visible, so other classes in the package could refer to downloadReceiver, and that needs a look before the rename. The flag is set inside the loop and read after it, so both places must change at once. The tempPlay* names inside the loop stay as they are. The same kind of cleanup is being done in the click listener and in the download-list and main-page fragments. There the loaders get names that say what they actually load: queued songs with playtype 4 or 5, and songs with states = 3. The scroll tasks become the load-check and banner-rotation tasks. None of those edits should change what those classes do either.

A test should pin down behaviour rather than names. Queueing a song whose playurl already matches a playtype-2 entry has to take the "already exists" path, the same as before. A new song has to reach startDownload with the path from buildLocalSongPath. Starting and destroying the service should register and then unregister the same receiver instance, with no leak and no IllegalArgumentException on teardown.